The trades table's columns panel does not let users put the shown columns in order: the selector has no real list of column names behind it. Users need to see each shown column by name, reorder them, and have the new order applied to the table.

Right now loadColumns reads the columns through columnMgr.getTable().getColumns() and hands the selector a new ColumnSelectionModel through setContent. That class is empty, so the selector has nothing to list or reorder. applyChanges casts whatever getResult returns to ExecTableColumnCollection, and that result probably never holds a reordered collection. I plan to turn ColumnSelectionModel into a ReorderListModel over the ids from getDisplayColumns. Each row shows getColumnName, and getResult builds a fresh collection with the same owner and the reordered display columns. I prefer this to reordering the live collection in place, because Cancel then leaves the table alone.

The panel has to change with it. It should read columns from columnMgr.getColumns() rather than through the table, pass the model with setModel, and read it back with getValue. I still need to check that getValue returns the model's getResult, because the cast relies on it. Only displayed columns take part, so hidden ones stay out of the result, and an empty display list gives an empty order. A test should load the panel, reorder two columns, apply, and check that setColumns receives a collection whose getDisplayColumns has the new order.